Choosing a red packet cover has no test today. The existing red packet tests only check the amount, quantity and account code that get sent. The cover flow needs coverage. A user on the send screen opens the cover picker, swipes to a cover and confirms. The send screen should then show that cover's name, and the choice should be stored so the same cover is preselected next time. This should be pinned down end to end, because a broken result code, a wrong mapping from index to name, or a lost preference would otherwise go unnoticed.

The red packet test class builds `RedSendActivity` from `RedSendParams`, with fid, toId and scene set. Its current assertions are about the packet payload: `totalAmount`, `quantity` and `acctCode`. Nothing drives the cover picker. That flow involves two activities and a persisted preference, so I want a test that walks it the way a user would. A test that calls the result handler directly with a hand-built intent would bypass the real picker.

The plan is to build the send screen with Robolectric and click `redThemeSelect`. I then take the next activity started for result from the shadow and check that its component is `RedSelectThemeActivity`. I build the picker from that exact intent, move `redThemeViewPager` to item 3 with no smooth scroll, and click `btn_confirm`. The picker should be finishing, with result code 11012. I then hand the picker's own result code and result intent back to the send screen through `receiveResult`, so the real reply reaches the send screen. The test asserts two things. The first is that `tv_theme_hint` reads "花好月圆". The second is that `Remember.getInt("SelectRedTheme", 0)` returns 3. Index 3 is useful because it differs from the default of 0, so a missing save cannot pass by accident.

There are edge cases. The expected name depends on the order of the picker's theme list, so index 3 mapping to "花好月圆" needs checking against the data. `Remember` state probably persists across tests in the same process, so I should look at whether setup clears it. Otherwise an earlier test could mask a failure here. New imports are needed for `ViewPager`, `Remember` and `RedSelectThemeActivity`. I also need to check that `assertTrue`, `ShadowActivity` and `shadowOf` are already imported. The new route test calls `ImUi2RedPacketTest.waitFor`, so that helper must stay static and reachable from outside this class.